The loop that waits for the background downloads in FirstIndexFragment reads four status flags into variables named srt1 through srt4. Anyone reading the exit conditions has to look back to see which flag is which. The variables should say what they hold, and the loop should behave exactly as it does now.

Inside the polling loop, I read four values from SharedPreferencesUtil under the keys "getusageinfo", "DownCity", "DownRegion" and "DownParam". The loop breaks if any of them equals "Failure" or if all four equal "Success". Because the locals are srt1 to srt4, each condition is hard to check against its key. I will rename them to usageInfoState, cityState, regionState and paramState so each name matches its preference key. This is only a rename. Keys, string literals, comparison order and break logic all stay as they are. Calling equals on the value still assumes getString never returns null. That needs a separate look and I am not changing it here.

The same kind of opaque name appears in MapFragment2, where ttt holds the text passed to mapDao.transition. I am renaming it to typeName in the same pass. Tests need no new cases. The existing behavior to pin down is that one "Failure" ends the wait and that all four "Success" values end it.